The two-tab screens in the app, such as the wallpaper detail activities and the second-tab fragments, hold their ViewPager in a field named mFlowLayout. The name suggests a flow layout and misleads anyone reading the tab-switching code. Some page fragments also have names that match neither their type nor their role, and in SecondFragment a click handler named share() actually opens the video search screen. The field, fragment and method names should describe what they hold or do. Behaviour must not change.

In AndroidSecondActivity the field mFlowLayout is a ViewPager found by R.id.id_content. The radio group's listener calls setCurrentItem(0) when rb_1 is checked and setCurrentItem(1) for anything else. An anonymous FragmentStatePagerAdapter with a count fixed at 2 supplies the two pages, and a page change listener keeps the radio buttons in step with swiping. Nothing is broken. The name was probably copied from another screen, and it makes every use read as if a different widget were involved. The plain fix is to rename the field to mViewPager and update each use. I will not add a wrapper or a shared base class, even though these screens look alike. This work is only about naming.

The same field name appears in AndroidSecondHPActivity, SecondFragment and SecondAndroidBZFragment, so I rename it there too. While in those fragments I also rename the page fields after their types. In SecondFragment, lizhiFragment becomes starFragment and homeFragment becomes webFragment. In SecondAndroidBZFragment, lizhiFragment becomes fenleiFragment and articalfragment becomes hpFragment. In SecondFragment, share() starts SearchVideoActivity, so I rename it openSearch() and update the tv_share click listener that calls it. Other classes may use the same mFlowLayout pattern, so a project-wide search is still needed to finish the sweep.

These are private fields and a private method, so the compiler catches any use I miss. No layout ids, adapter counts or listener logic change. A test, or a quick manual check, should confirm that tapping rb_1 and rb_2 still shows pages 0 and 1. It should also confirm that swiping still updates the checked button, and that the search entry in SecondFragment still opens SearchVideoActivity.